The report tests fill multi-select base-data filters such as store and branch pickers through a test-only shortcut that takes raw ids. Tests should instead fill these filters the way a user does, with a comma-separated value string. That way they exercise the real field-setting path, and the shortcut can go away.

Today, tests like CreditInfoReportTest call page.setBaseData("branchfilter", 201L, 202L) before querying. That call passes ids as varargs straight to the base-data field, so the tests never cover how the page handles a typed value string for a multi-base-data field. Other tests already use setValue with comma-separated strings, for example "multibrandhead" and "saletypeid". My plan is to route every base-data filter through page.setValue with a string like "201,202" so there is one way to fill a field. I'd rather not keep setBaseData as a thin wrapper, because that keeps two paths alive.

The empty case also has to work. A bare setBaseData("salesbranchid") clears the field, and the replacement is setValue(field, ""). setValue then has to accept a single id, a comma-separated string of ids, and an empty string. Every test that uses setBaseData needs the same swap, in this file and its siblings. The assertions should stay as they are, so the rows and tips prove both paths behave the same.